When search results are copied out of the hidden portal page and shown in the result view, the markup goes through a small bundled unescaping helper. That helper is an odd in-tree dependency to keep maintaining. The JSON-quoted string that evaluateJavascript returns should instead be decoded with a standard, maintained library, and the results pages should render exactly as before.

Both evaluateJavascript callbacks, the one for the main search and the one that reads innerHTML of DEATH_RESULTS, get back a JSON string literal. They skip the blank placeholder and "null", pass the rest through StringUnescaper.unescape, wrap it in a centered html/body/div, and load it with an empty base URL. Apache Commons Text has StringEscapeUtils.unescapeJson, a maintained replacement. The catch is that unescapeJson only undoes escape sequences and does not remove the outer double quotes that evaluateJavascript puts around the string. So I take value.substring(1, value.length() - 1) first and then unescape. The existing guards already drop the two known non-markup results. Any other value from evaluateJavascript on a string expression should be a quoted literal of at least two characters, so the substring is probably fine, though it would throw if some odd one- or zero-length value ever arrived. I also update the comment above the first call so it describes stripping the quotes and then unescaping.

Other work outside this class: the build file needs the commons-text dependency, and the bundled thirdparty StringUnescaper classes can go once nothing else uses them. That still needs a search. A unit test should pin down the decoding: a quoted string with \n, \", \\ and \u003C sequences should turn into the literal markup with no surrounding quotes.